The batch job configurations inject their steps, readers, processors and writers by type only. Several beans share the same type, for example many Step beans and many Map-based readers and writers. Which bean gets wired is ambiguous and depends on parameter names, so startup can fail or pick the wrong bean. Each job should wire exactly the beans it means to use.

Right now anlagenImportJob takes three Step parameters, and anlagenImportStep takes an ItemReader<Map<String, Object>>. Spring resolves these by type and falls back to the parameter name when several candidates exist. The other jobs also define Step beans and Map-typed readers and writers, among them DirektUeberleitung, DateiUeberleitung, InventarAnlbuExport and RubrikImport. So a name like anlagenImportStart or anlagenImportEnd probably matches no bean, and resolution is ambiguous. Start and end are really the shared prepareImportStep and cleanUpImportStep beans. DirektUeberleitung and RubrikImport reuse cleanUpImportStep as well, so the end step is genuinely shared.

I could rename the parameters to match the bean names. That stays fragile, because it depends on compiler parameter-name metadata and breaks silently on a rename. An explicit @Qualifier naming the bean is clearer, and I apply it the same way across all the job configurations. anlagenImportStep is a bean name of its own, so its parameter can stay unqualified. I still need to check that beans named anlagenImportReader, prepareImportStep and cleanUpImportStep exist. A context-loading test should pin down that every job starts up and resolves exactly the intended step and reader beans.